The ABHA creation flow is only checked for a person the hospital server already knows, reached straight from the creation screen. Nobody checks the common case: a patient registered through the app's own registration screen, which sends an age but no birth date, who accepts the ABHA prompt on the dashboard and creates an ABHA with a new Aadhaar number and their mobile. That path should work end to end. The result screen should show the right name and gender, and a placeholder where the date of birth is unknown. The known-birth-date case should also show the actual date.

Today `aNewAadhaarNumberAndItsOtpCreateTheAbhaAndLinkItToTheCrNumber` opens `CreateAbhaActivity` through `gate(...)` and drives every step with fixed values. It ticks the checkbox, enters Aadhaar `456712349876`, reads the OTP from `server.lastOtp`, enters mobile `9123456780`, sets the health id `imran.k` and scans. Then it checks that the profile's `abhaAddress` is `imran.k@abdm`, that the name starts with "Imran", that the gender is "Male", and that a link to CR number `279162025000207` is kept. It never looks at `dobView`, so a missing or badly formatted date of birth would pass unnoticed.

The gap is the second entry point. A patient created from the app's registration screen has only an age, so the result screen has no birth date to show. I need a test that starts from that registration, goes through the dashboard's ABHA dialog, and ends on the same result screen. The walk through creation, verification and profile is the same as in the existing test. Only the entry intent, the Aadhaar number, the mobile and the address differ. I'll pull it into a static helper, `created(Intent, aadhaar, mobile, address)`, which runs those steps, asserts the `@abdm` address and returns the `AbhaRegistrationResponseActivity`. Copying the dozen lines would let the two tests drift apart.

To set up the patient I'd rather post to `/registration/register` than seed the fake server directly. That way the stored record looks exactly like what the app produces: a name, a mobile, `patGender=F` and `patAge=29 Yr`, with no birth date. `HospitalServerTest` already has a helper for this, but it is private and reads its own server's port. I'll make it `public static` with the port as a parameter and update its existing calls to pass `server.port()`. After that, `dashboard("9700012345")` opens home. I find the alert whose message contains "ABHA", press its positive button, and hand `next(home)` to the helper. The mobile given during verification is the registered one, so the new ABHA should belong to Kavita. The Aadhaar number `615238470192` and the address `kavita.d31` must be ones the fake server has no ABHA for yet. That still needs a look in the server's data.

For the edge cases, the new test should pin `dobView` to "--" when only an age is known. To cover the other branch, the existing test should also assert "01-07-1965" for Imran. That fixes the day-month-year format with dashes, so a wrong format or a field mix-up shows up as a failure.

The new test then checks that the name starts with "Kavita", the gender reads "Female" and the date of birth is "--". Together with the strengthened existing test, it covers both a known and an absent birth date. It also covers both ways into creation: the direct gate and the dashboard prompt after in-app registration. Whether the app code needs its own change for the placeholder is something I'll check while making these tests pass.